ResUtils exposes each string and colour lookup twice. getString2 and getColor2 hold the real logic, and getString and getColor only delegate to them. Callers use both names, which is confusing. I want one plainly named lookup per resource type, with unchanged behaviour.

Right now getString2 returns null when BaseApplication.getInstance() is null and otherwise resolves the string. getColor2 returns the resId itself when either the application or its resources are missing. getString and getColor, further down, just forward to those. The duplication gives nothing, and callers are split: some activities and dialogs call getString2. I'll move the bodies into getString and getColor under those names and drop the forwarding copies. The public names stay, so callers that already use them need no change, and the null and fallback behaviour carries over unchanged.

Every getString2 call site in ResUtils callers has to switch to getString. That covers the exchange record title, the collection delete toast and both reward dialogs. Any getColor2 users need the same check. SharedPreferenceTool also has a getString2 that many callers use. Those calls are moving to getString as well, so that class needs its own matching rename, which still needs a look. A test should pin down that getString returns null and getColor returns resId when no application instance exists.